When a limousine order's details are loaded again on the order detail screen, the order-detail and passenger rows show up duplicated, because the new rows are stacked under the old ones. Each time the data arrives, the screen should show exactly one current set of rows.

Right now, after the status text is set, the code calls fillDetailRows for orderDetailLayout when getOrderDetails() is non-empty, and again for passengerLayout when getPassengerDetails() is non-empty. Both calls inflate rows from R.layout.item_limousine_order into the container. Nothing clears the container first. This block probably runs more than once per screen, for example on a refresh or a second response, so old rows stay and the new ones are added after them. A second problem follows: if a later response has an empty or null list, the stale rows remain visible.

My fix is to call removeAllViews() on each container just before its guarded fill. I put the call outside the null/size check so that an empty result clears the section. Clearing inside fillDetailRows would not work the same way, because it only runs when the list is non-empty. A test should bind the same entity twice and check the child count is unchanged, then bind an entity with empty lists and check both layouts end up with no children.